Loading several images at once with a single completion listener sometimes never fires, because a cancelled load is not counted toward completion, only successes and failures are. Separately, the per-URL listener lists can deliver a callback twice to a listener, or drop a listener entirely, when listeners are registered for a URL while a load for it is finishing. The cancelled case also iterates the live list directly. I want every registered listener to get exactly one outcome per load, with late registrations waiting for the next load, and I want the batch callback to fire after every URL completes, fails or is cancelled.

Today each of the three callbacks on the shared loading listener looks up the Vector of ImageLoadingListener for the URL in msUrlToImageLoadingListeners. It delivers to each entry and then calls clear() as a separate step afterwards. The complete path iterates over a fresh ArrayList copy, but the cancelled and failed paths iterate the Vector itself. Between the copy (or iteration) and the clear, another thread can append a listener. That listener is never notified for this load, yet clear() wipes it, so it is lost. Iterating the live Vector while someone adds can also throw or behave inconsistently. Vector's individual methods are synchronized, but copy-then-clear is two calls, not one atomic step.

My fix is to take the Vector's own monitor and, inside it, copy the contents and clear the list together, then deliver to the copy outside the lock. Vector synchronizes on itself, so any add() through the Vector API contends on that same lock. A listener added during delivery therefore lands in the now-empty list and waits for the next load, which is the semantics I want. I keep the callbacks outside the lock so a listener that re-registers or does slow work cannot deadlock or stall other adders. I could just move clear() before the loop, but that still leaves a gap between copy and clear. Swapping the map entry for a new Vector touches code outside these callbacks that I would need to re-check. I apply the same pattern to all three outcomes so they behave identically.

The second problem is in loadImages. Its countDownLatch AtomicInteger starts at imagesUrls.length, and empty URLs are counted down immediately. The per-URL listener only calls checkIfLast from onLoadingComplete and onLoadingFailed, so a cancelled URL leaves the counter above zero forever and the caller's listener never fires. I add an onLoadingCancelled override that logs and calls checkIfLast too, and I update the comment to say cancellation counts. A duplicated URL still registers two listeners on one merged load, and each gets one callback from the copied list, so both decrements happen.

Tests should cover three things. A batch where one URL is cancelled must still invoke the batch listener exactly once. A listener added during delivery must not be called for the current load and must be called on the next. A duplicated URL must produce one callback per registration across the complete, failed and cancelled outcomes.